The QoS legend table code is full of redundant casts, such as casting rows returned by the model and parents of tree rows to types they already have. The casts clutter the code and trigger compiler or IDE warnings. The code should compile cleanly without them and behave exactly as before.

In the report legend scroll pane, the mouse handler converts the view row with getActualRowAt and then casts model.getRowAt(actual) to a raw QosBaseLegendRow before assigning it to a QosBaseLegendRow<QosBaseLegend>. The raw cast probably raises an unchecked warning. The offset calculation also casts row.getParent() to Expandable inside the loop that walks up to the root. The model is a TreeTableModel parameterised on the row type, so getRowAt probably already returns the right type. The parent getter probably returns Expandable too, though I still need to confirm that before dropping the cast.

The fix is to delete these casts, not to add suppression annotations. The same cleanup belongs in the other legend scroll pane, the rate renderer and the report tree table model. Since the behaviour must not change, the check is that everything compiles without new warnings. The existing tests should still pass, and checkbox hit offsets and popup handling should stay the same.